Several master-detail screens still cast `mMaster` to the concrete bean type, or `mMasterHolder` to the screen's own `MyViewHolder`, every time they read a field. This clutters the code. Cleanup wanted: each access should use the fields directly with their real types, and behaviour stays unchanged.

In the location-picker click handler, the screen fills a bundle with "Lat", "Lng" and "AddName" for `AMapChooseLocationGDActivity`. It reads each value through `((UserEnterpriseSurroundingBean) mMaster)`. The other screens in this sweep do the same thing with `mMaster` or `mMasterHolder`, casting it to their own bean or `MyViewHolder`. These casts are probably there because `BaseMasterActivity` types its fields too loosely, or because they were written before the generics were set up. With the generic parameters in place, `mMaster` and `mMasterHolder` should already carry the subclass's types. I still need to check that in the base class and in each subclass declaration before I remove anything.

I'm dropping the casts rather than adding typed helper accessors, since the generic field already says what a helper would. The bundle keys and the values passed stay exactly the same, so this screen behaves as before. The work is compiling every touched activity. A quick check should also confirm that the map picker still receives lat, lng and the address name as before.